The feed-stats worker callable in PrivateUrlPresenter names the video ID it takes from the argument array `str`. That hides what the value is when reading or debugging the call. The local should have a descriptive name. The same cleanup of generic `str` names runs across related classes, and behaviour stays exactly as it is.

The callable in PrivateUrlPresenter runs on a worker thread. It casts five entries of `objArr` and passes them to `FeedStatsApi.feedStats`, then blocks on `get()` and returns the result. The first entry, cast to String, lands in a local called `str`. That says nothing about the value, which is probably the aweme (video) ID. I rename it to `awemeId`. I keep the cast where it is so a wrongly typed argument still fails on the worker thread and goes to onFailed, as the existing comment says. I leave the inline casts for indices 2 through 4 and the `intValue` local alone, because renaming those would widen the change without need.

This is a pure local rename. The argument order, the types and the blocking `get()` stay the same. The other classes in this pass rename their parameters or locals the same way. Where they pass a parameter into `PatchProxy.proxy` arrays, the array elements change with it. Nothing outside the method refers to the local, so there is no caller to update. A test only needs to check that `feedStats` still gets the first array element as its first argument.